After a side has been in check, a move that delivers mate can have its notation or status come out wrong, probably with a check mark mixed into the mate. A mating move should read with a plain "#" and a checking move with a plain "+", never both.

In GameLogic, when the arena status is MATED, the code sets gameOver but leaves inCheck as it was. The other branch sets inCheck from whether the status is CHECK. So after a check, a mating reply probably keeps a stale or wrong inCheck value. Whatever builds the move text or reports the position then sees both "in check" and "mated" and writes a "+" as well as, or instead of, the "#". Clearing inCheck in the MATED branch keeps the two states apart at the source. That seems better than special-casing the suffix wherever the notation is built, which would leave the flag wrong for any other reader. Other readers of inCheck after a mate still need a look.

The test needs a position where White is in check and gets out with a move that mates. Black plays c6c5, and that pawn checks the king on d4. The king steps to d3 and uncovers the a1 bishop against h8, where the black king is hemmed in by its own g8 bishop and h7 pawn. The test pins the CHECK status, the exact text "Kd4 - d3#", and the MATED status. It also pins that a simple check, "Qd1 - h5+", still reads with only "+".